Log calls across the app, including the task queue, go through a logger whose name, b.i.a.b_2, is unclear and says nothing about what it does. Readers should be able to tell at a glance that these calls are debug logging.

In TaskQueue, dispatchNext logs the queue size and "task callback" before handing the polled task to listener.onTaskReady. The add method logs "task add task", offers the task, and logs "task start new task" when currentTask is null before dispatching. All of these go through b_2.a, imported from b.i.a. The logic is fine. The only issue is that the logger's package and name are unclear. I'm moving the logger to base.util.log as Logger2 and pointing every caller at it, rather than keeping the old class as a forwarding alias. An alias would leave two names for the same thing, and the unclear one would keep spreading.

The message strings and the queueing behaviour stay exactly as they are. Callers reference the logger in two ways. Some import it, like TaskQueue, AdjustEventTracker, PushConfig2 and BindActivity. Others use the fully qualified name inline, like KeyboardHeightListener, SearchActivity, ChoosePicAdapter and the live and video activities. Both forms need updating, so I'll search the whole project for any leftover b.i.a.b_2 reference, since any one of them would stop the build. Beyond a clean compile, a test should confirm that TaskQueue still dispatches in FIFO order. It should also check that add only triggers a dispatch when nothing is current.